Loading rule violations for a monthly plan that has no details fails. The lookup by detail IDs builds an SQL "IN ()" clause, which is invalid SQL, so the request errors out. For a plan without details it should just return no violations.

Today getListByParentIds passes parentIds straight into a LambdaQueryWrapper with an in() condition on planDetailId, alongside the isDeleted = 0 filter. When a monthly plan has no details, the caller hands over an empty list, and MyBatis-Plus then renders "IN ()", which the database rejects. A null list would probably cause trouble too. I'll return a new empty ArrayList up front when parentIds is null or empty. That skips the database round trip entirely, and "no details, no violations" is the correct answer anyway. Using the conditional in(boolean, ...) overload would be the wrong fix here. It would drop the filter and return every non-deleted violation in the table.

The plan service has the opposite case in its NOT IN delete. There an empty updatePlanDetailIds should mean "delete every detail of the plan", so the conditional notIn overload is correct in that spot. A test should load violations for a detail-less plan and expect an empty list with no error. It should also save a plan whose details are all new and confirm the old details are removed.